The character-limit TextWatchers in several activities keep the latest text in a field named `temp`. The name hides the field's role: it holds the text after each change, and the over-limit check reads it. The field should get a name that says what it holds, with the same name everywhere the pattern is used, and behaviour should not change.

In this activity the anonymous TextWatcher on editText stores the post-change CharSequence in `temp` inside onTextChanged. afterTextChanged then updates tv_sum and checks whether `temp.length() >= num + 1`. If it is, the watcher deletes from selectionStart - 1 to selectionEnd and calls setText again. The comment explains that the nested calls stop because `temp` then holds at most num characters. Nothing is broken. The only problem is that `temp` reads like a throwaway, when it is really the value the limit check relies on. I plan to rename it to `enteredText` and update the comment to match.

I'm doing a plain rename rather than reworking the watcher, for example by reading `s` directly in afterTextChanged. Any logic change would need its own review of the re-entrancy. The same watcher is copied into HiddenCorrection_HandleActivity, ShowPropertyNameActivity, SuperviseActivity, Supervise_xiaohaoActivity, Hidden_audit_ExamineActivity, SpecialAudit_HandleActivity and SpecialCorrection_HandleActivity. Each copy gets the identical rename so the name stays consistent. The local `tempSelection` is a separate variable and keeps its name. A test would only need to confirm unchanged behaviour: typing past the limit still trims to the limit, and the counter shows the trimmed length.